The JSON adapter for media uploads reads every property straight off the model object's fields when it serializes. The models are being moved to expose their data through accessors, so these direct field reads tie the adapter to the models' internal layout. Serialization should go through the public accessors, and the JSON output must stay exactly as it is now.

Right now the `toJson` path in `MediaUploadJsonAdapter` writes each wire name and then passes the matching field of `upload` to its delegate adapter. That covers `userId`, `sessionUuid`, `workId`, `filePath`, `timestamp`, `kooCreateModel`, `kooUploadResponse` and `type`. The same direct-field pattern appears in the sibling adapters: the upload request DTO, its media DTO, the FOK platform detail items and the create-link model. Once those models hide their fields behind getters, every one of these reads breaks, so they all need to change together and not one file at a time. I'll call `getUserId()`, `getSessionUuid()` and the rest. I'm not adding reflection or loosening field visibility, because the getters are the models' intended public surface.

The output has to stay byte-for-byte the same. The wire names such as "sessionUUID" and "timeStamp" keep differing from the accessor names, the key order is unchanged, nulls are still written, and a null value still throws the existing NullPointerException. The getters are probably plain accessors with no side effects, but I should check that none of them transforms its value. A test should round-trip a fully populated upload and one with nullable properties set to null through `toJson`. It should assert the exact JSON, including the null keys, and confirm that `fromJson` reads the same object back.